When no FLAG message has arrived in a window, the traffic statistics report a large negative flag delta, and the picture flag delta is negative too. Separately, a session summary taken while the traffic counter reads zero resets the session baseline anyway. Both produce wrong numbers. Unset flags should count as zero, and a zero reading should not disturb the session.

In the window calculation, once `moment > 0`, I compute `flag = flagTraffic - startTraffic` and `flagPictureTraffic = this.flagPictureTraffic - pictureStartTraffic` without checking whether a flag was ever recorded. When `flagTraffic` is still zero, these subtractions give minus the baseline, and that garbage ends up in the output. I'll treat `flagTraffic > 0` as meaning a flag was seen. Both deltas become zero otherwise. The picture delta keys off `flagTraffic` as well, on the assumption that the two flag values are captured together. That assumption is worth confirming where the FLAG is handled.

In the session path, `resetSessionTraffic(moment, pictureTraffic)` runs unconditionally. When `moment` is zero, probably because the counter isn't available yet, this resets the session baseline to zero and corrupts the next delta. I'll guard the reset with `moment > 0`, matching the window guard. The local `traffic` and `picture` are still computed from the unchanged baseline. Tests should cover three cases: a window with no FLAG gives flag deltas of 0, a window with a FLAG gives the normal deltas, and a session call with `moment == 0` leaves the baselines untouched.